The Kotlin fragments and click listeners in the finance app are full of explicit casts that the compiler already knows are unnecessary. Calls to startForResult wrap chooser and calculator fragments in `as DialogFragment`. pushFragment calls wrap a fragment in `as Fragment`. View lookups take the form `(findViewById(...) as TextView)` instead of the typed generic form. These casts produce "no cast needed" warnings, clutter the call sites and hide real warnings. We want them gone across the app, and every screen should open the same dialogs, push the same screens and read the same views as it does today.

In the receive-cheque balance fragment, the bank, bank-name, price and contact pickers each go through startForResult. Each passes a newInstance result cast to DialogFragment: SourceChooseFragment, BankFragment, CalculatorFragment and ContactChooseFragment. The list click handler pushes RecChequeViewFragment through getMFragmentNavigation with a cast to Fragment. The compiler flags these as redundant, so the newInstance factories probably already return types that satisfy those parameters. The casts add nothing at runtime except a check that cannot fail. Once they are gone, the DialogFragment and Fragment imports in this file have no other users and can be deleted.

The same pattern appears elsewhere. OperationBalanceFragment casts CalculatorFragment and AccountChooseFragment for its debit, credit and account pickers. Several listeners and fragments use `(x.findViewById(id) as TextView)`, or `findViewById<View>(id) as TextInputEditText`. For those, the type parameter of findViewById carries the type instead, which reads better and lets inference do the work. There are two alternatives: suppressing the warning, or changing the startForResult and pushFragment signatures. I prefer neither, because dropping the casts changes no behaviour and fixes the source of the warning rather than hiding it. One caution applies to every file I touch. If a factory's declared return type ever becomes something broader than what startForResult accepts, the call will stop compiling. That failure at build time is better than a runtime cast, but I still need to check the return types across the files.

Removing `as` from findViewById has a subtle nullability point. The generic findViewById<T> returns a platform type, so a missing id still fails at the point of use, as the old cast did. Any null view was already a crash, so nothing becomes silently tolerant.

The other affected files need the same treatment, and I should check each for imports that become unused. Testing is mostly a compile check with the warnings gone. Beyond that, a smoke test should confirm that the price picker still receives only the digits from the price label, and that tapping a cheque row (view type 1) still pushes the view screen for that item's id.